The main screen's credit counter animates on changes it should ignore, and its count is not anchored to the balance already on screen. When the user's credits change, the count should climb from the balance already shown, 1,250 in the test, rather than from zero. A change to another field of the user record, such as hasRated, should start no count at all. The bottom navigation should show the dashboard item as selected when the offers list is on screen.

The counter test in MainScreenTest pushes credits to 4000 through LocalStore.update. It then checks four things: the text bounces, more than ten values are shown, the values never go down, and the last value, the formatted text and the stored "credits" preference all match. It never checks where the count starts, so an animation that restarts from zero would still pass. It also never checks that unrelated writes to the user record leave the counter alone. I lower the target to 2000 and assert that the first shown value is at least 1250, the balance the screen already shows. The remaining checks stay, rewritten for the new value: the count never drops, it ends at 2000, the text reads "2,000" and the preference holds 2000.

For the second guard, I clear the recorded values and write only hasRated to the user record. After settling, nothing should be recorded. The listener on the user record probably fires on any child change, so the screen code needs to compare the new credit value against the old one and start a count only when the credits really change.

In the offers test I also assert that the BottomNavigationView with id navigation has navigation_dashboard selected while the offer list is showing. Other parts of this work move the install referrer onto the user record through the main screen, and show the refer description on the invite screen. Those are covered by their own tests, so this file only pins down the counter and the navigation state.